When the task list is opened through a Google search action carrying a query, rotating the device should keep the list filtered to that query. A regression test is needed that pins this behaviour for the Toodledo task list, so that a search result still shows only the matching tasks after recreation.

In TaskListActivityBase, setup checks whether the launching intent has the action "com.google.android.gms.actions.SEARCH_ACTION". If so, it hands the intent's extras to mTaskListFragment through setArguments. Today this runs on every create, restored ones included. On recreation the fragment manager has probably already restored the fragment, and setting arguments on a fragment that is already attached is not allowed. So I am guarding the call with savedInstanceState == null. A restored fragment keeps the arguments it was first given, and the query carries over.

The test adds an account and inserts two tasks, "Buy milk" and "Call Bob". It then builds ToodledoTaskListActivity with a SEARCH_ACTION intent whose SearchManager.QUERY is "milk", calls setup and then recreate, and asserts that only "Buy milk" is listed. This checks both that recreation does not crash and that the filter survives it. The test needs imports for SearchManager and Intent.